When the game activity is destroyed, background work keeps running. The Greystripe banner refresh timer goes on firing, and the "async-process" handler thread never exits. Both should stop when the activity goes away, so that finished activities do not leak threads or keep refreshing ads.

Right now onCreate does `new BannerManager(this)` and throws the reference away, so nothing can tell it to stop. BannerManager holds a gsTimer for Greystripe refreshes, and once that timer is scheduled its thread outlives the activity. The "async-process" HandlerThread started in onCreate is also never quit. There is no onDestroy override at all; only the pause path that calls save() exists. I'll keep the BannerManager in a field and give it a destroy() that cancels gsTimer if it is non-null. The timer may never have been created if Greystripe was never the active provider. Then I'll add an onDestroy that calls it and quits the async looper with quitSafely(), so messages already queued, such as a pending save, still run instead of being dropped.

The test should drive the banners into the Greystripe refresh path. It records the existing threads first, then fails the AdMob ad again and runs pause/stop/destroy on the controller. After that it checks that any new "Timer-" thread ends within a short join timeout.